The dialogs and list screens are written in an older, wordier Java style. RingerDialog and SleepDialog implement DialogInterface.OnClickListener on the whole class just to handle one click, and several screens repeat type arguments that the compiler could infer. I'd like these modernised so each dialog's click handling sits next to the builder call it belongs to. The test suite should come out clearer too: the ringer test should check that list position matches ringer mode, and the memory and process tests should cover a couple of less obvious inputs. Behaviour must stay the same.

RingerDialog implements DialogInterface.OnClickListener and keeps the AudioManager in a field, only so onClick can call setRingerMode and dismiss. SleepDialog implements the same interface so onClick can write SCREEN_OFF_TIMEOUT. In both, the handler is far from the builder call that registers it. I'll pass lambdas to setSingleChoiceItems and setItems instead. In RingerDialog the AudioManager then becomes a local in onCreateDialog that the lambda captures. It is assigned once, so it is effectively final. SleepDialog still calls getActivity() when the item is clicked, as it does now. The project must already compile lambdas. If it doesn't, the build's source level still needs a look. The explicit type arguments on ArrayList and ArrayAdapter in UninstallActivity, ProcessFragment, BackupRestoreActivity and ToolsFragment become diamonds. The inferred types are the same. The comment above ICONS in ToolsFragment goes as well.

In the test class, the audio field is fetched once when the test object is built. I'll drop it and have volumeDialog and ringerDialog fetch the AudioManager from app when they assert. That is probably closer to how the dialogs get the service themselves, and it leaves one less piece of shared state. I'll also move shown up next to text, since it is the other text-reading helper, and put a short comment on tap.

The ringer test now clicks item RINGER_MODE_VIBRATE and expects that mode. That passes only because the list index and the mode constant are the same number, and it never says so. Clicking position 0 and expecting RINGER_MODE_SILENT pins the real contract: the first entry in MODES ("Silent") maps to silent mode. I'll add a comment on MODES saying it follows the order of the ringer modes, so nobody reorders it carelessly.

The monitor test uses gigabyte values for memory. With totalMem 4000 and availMem 1000, the output should read "RAM: 3.00 kB of 4.00 kB". That checks the formatter at the small end, and checks that the used figure is total minus available. The storage stats and the expected "Storage: 3.07 MB of 4.10 MB" stay as they are.

In systemCleanEndsOtherProcesses, the test's own process gets a null package list, while "mail" keeps its list. The cleaner should skip its own process by pid, probably without touching that process's packages. A null list checks that skipping own process never reads it. The test must still see "Ended 1 processes" and "mail" as the background package killed. Everything else is a style change, and the existing tests cover it.